The consent banner and the consent preference centre (the "Privacy settings" entry in privacy and terms) do not share the consent SDK that the rest of the app uses. The app component builds a fresh OneTrustSdkWrapper for the analytics logger and another for the consent presenter, and the two consent activities are not injected from the component. As a result, the screens may read an SDK object that the consent prompt never started, or have no dependencies at all. The app should hold one consent SDK instance that the prompt, analytics and both consent screens all use. The screens also need the receivers and managers that apply the user's answer.

Right now the app component calls new OneTrustSdkWrapper(context()) in two places. One is inside the analyticsLoggerProvider lambda. The other is inside the ConsentPresenter2 built for consentPresenterProvider. Both lambdas sit behind DoubleCheck, so each consumer gets its own wrapper once, but the two wrappers are different objects. Whatever the consent prompt does to start the SDK happens on the presenter's instance, and the logger sees a different one. OneTrustConsentActivity and OneTrustPreferenceCenterActivity have fields for the wrapper, a consent group receiver factory, a logger and the analytics pieces. The activity component does not fill them, so those screens cannot reach the SDK the prompt started.

The fix is to make the wrapper a single app-scoped object. I'll add a DoubleCheck provider for OneTrustSdkWrapper that builds it from context(). I'll register it in the initialisation block before analyticsLoggerProvider, and then have both the logger and ConsentPresenter2 call its get(). The lambdas are lazy, so strictly only the field assignment has to happen before anyone calls get(). Placing it early still makes the dependency obvious. I considered keeping the two inline constructions and having the activities build a third wrapper themselves, since that is the pattern the code already uses. But that pattern is the cause of the problem: three wrappers over one SDK means the banner cannot trust what the prompt set up.

For the screens, the activity component should also implement consent.ConsentBaseActivity.Injector and consent.ConsentPreferenceBaseActivity.Injector, and override their inject methods. injectOneTrustConsentActivity gets the shared wrapper, a ConsentReceiverFactory wrapping the analytics logger, logHubProvider's LogHub as the logger, and the AnalyticsManager. injectOneTrustPreferenceCenterActivity gets the shared wrapper and the same kind of receiver factory. It also gets the AnalyticsManager in its consentInitializer field and the analytics logger as analytics. That works only if AnalyticsManager satisfies whatever type consentInitializer has, so I still need to check that type. Nearby member injection in this file goes through component.…, while these methods reach the parent as appComponent. I have to confirm that appComponent is the field name the activity component really uses.

ConsentReceiverFactory is built fresh on each injection and is not scoped. I think that is fine, because it only wraps the singleton logger and the shared state lives in the wrapper. If it turns out to hold state, it should get its own provider. Injector interfaces added to an activity component only help if the activities actually call them, probably through an entry point lookup in their base classes. So the activity side has to change too, along with the interface declarations. Those live in other files.

Context is also a concern. The wrapper is created from the component's context(), which is presumably the application context. That suits a singleton, but I should make sure the wrapper never expects an activity context. Otherwise the screens could end up holding onto an object tied to the application rather than to themselves in some surprising way.

A test should pin down identity. The OneTrustSdkWrapper that the analytics logger receives, the one inside ConsentPresenter2, and the ones injected into both consent activities must all be the same instance. Repeated injections of either activity must not create a new wrapper. A second check is that after injection every field listed above is non-null on both activities. In particular, the preference centre's consentInitializer should be the same AnalyticsManager singleton the rest of the app uses.